Parameter and local names across the Android Java layer are vague or misleading: `idx`, `i`, `unknown`, `unused`, `ext2`, `lib_packageInfo`, and a date-string argument called `fmt`. In the sign-in helpers, `idx` hides that the value is a provider identifier. I want names that say what each value is, so the code reads correctly, with no change in behaviour.

In MainActivity, oauthWebViewLogin and oauthBrowserTabLogin take an int named `idx`. Each puts it straight into the intent as the provider extra, `kExtraProvider` or `OAuthBrowserTabLoginActivity.EXTRA_PROVIDER`. The name suggests a list position, but the value is the provider the login activity needs. Elsewhere, parseOAuthAccessToken calls the same kind of argument `unused`, which is probably just as misleading. I rename it to `provider` in both helpers. That matches the extra keys, and I will also use `provider` in the native declaration, so the whole OAuth path uses one name.

This is a pure rename. The Amazon host check, the choice of activity, the extras and the request codes stay as they are. Java parameter names are not part of method signatures, so callers, including any native or reflective ones, are unaffected. The JNI declarations in MyloLib bind by signature, so renaming their parameters is safe too. I should still check that no stale references to the old names remain in comments or nearby helpers. No new test is needed beyond confirming it builds and that the existing sign-in flows still pass the same provider value.